In the profile detail popup, the local variable holding the background file name is called profileSimpleBackgroundFileName, yet it holds the "profile_detail_%04d" name. The misleading name suggests a different screen's asset. It should be named to match what it holds, so readers aren't confused.

Today the fragment builds the name with String.format("profile_detail_%04d", mParamCharId). It stores that in profileSimpleBackgroundFileName and passes it to HelpMeUtil.loadBitmapResourceToId. The neighbouring variable is already profileDetailBackgroundImageId, and its fallback is R.drawable.profile_detail_0001. The word "Simple" points to some other profile asset, probably copied from a similar screen, so the name misleads.

I'll rename it to profileDetailBackgroundFileName so it pairs with the image id. The other popup and tab fragments are getting the same clean-up of unclear local and field names. Only this local and its one use in the try block need updating, because it's scoped to this method. Nothing changes at runtime. The format string, the IOException fallback and the printStackTrace all stay as they are. A quick check that the popup still loads the right background for a given char id, and falls back when the resource is missing, is enough; the compile itself catches any missed reference.